The ad listener inside IntroScreen is named LunarLanderListener, which suggests it has something to do with the game. It only logs ad callbacks. It should be renamed so its name says what it does, making the intro screen's ad setup easier to read.

IntroScreen attaches a private inner class, LunarLanderListener, to the AdView found by R.id.ad. Its doc comment says each callback only prints a tagged line to stdout and then defers to SimpleAdListener, so ad behaviour is unchanged. The name points at the game rather than at that role, and someone reading onCreate could reasonably expect game logic behind it. I'm renaming it to LoggingAdListener. I'm not folding it into an anonymous class, because a named class with its doc comment explains itself better. The class body, including the onFailedToReceiveAd override, stays as it is.

The class is private, so the only places that must change are its declaration and the setAdListener call. Other classes in the project can't depend on the old name, although I'll grep for LunarLanderListener to make sure no comment or string still mentions it. Behaviour doesn't change, so a successful compile plus the same log output on ad callbacks is enough to check.